The parameter configuration edit tests reach modify, save and cancel by invoking the form operations directly. A user never does that: they press the toolbar buttons. So the tests skip the step from button press to operation, and a wrongly wired toolbar button would still pass. The scenarios should instead press the same toolbar buttons a user presses (bar_modify, bar_save, bar_cancel). The outcomes the tests already expect must hold through that path: read-only opening, save back to view status, the refusal messages, and the values that are written.

Right now the `scenario` helper builds a run that opens `soeem_parameterconfig` and starts with an `operate` step keyed `modify`, before the caller's steps. The tests then add `operate` steps for `save`, and in the refusal case for `cancel`. The standalone first-save test writes its own step list and also ends with `operate` `save`. Each of these calls the operation by its key, so the toolbar item that a user clicks is never involved.

That gap matters because anything tied to the button itself is bypassed. This includes the mapping from a toolbar key to its operation and any plugin logic that reacts to the click instead of to the operation. If `bar_save` were bound to the wrong operation, or not bound at all, these tests would stay green. I want every scenario to go through `click` with the toolbar keys `bar_modify`, `bar_save` and `bar_cancel`. The runner's `click` step is already used in the indicators tests with a plain `quote` key. I still need to check how the runner resolves `bar_`-prefixed keys to the underlying save, modify and cancel operations. The assertions only make sense if it does.

I could keep the `operate` steps and add a few separate click tests, but that would duplicate the same scenarios just to cover wiring. The simpler route is to have the existing scenarios drive the buttons. Then every expectation they already make also checks the button path. The assertions stay the same on purpose. After a save, the caption is still expected to be 业务参数配置 and the status `VIEW`. The refusal message for `accountnumdigit` set to 0 must still appear with no writes. Forced anonymous mode must still write `CPRW` and 6 digits. The first save must still write id 1010 with `aianalysis` true.

Edge cases need care. In `saveRulesFollowTheAnonMode` a refused save is followed by a cancel, and the model is expected to show `accountnumdigit` back at 4. A click on `bar_cancel` after a failed `bar_save` click has to reach the same cancel behaviour. Otherwise that value check breaks. The first-save test does not go through `scenario`, so it has to be changed separately or it would keep using the old path. The `displayversion` case with `pwdnumdigit` 0 also has to produce its message through the click path.

The same switch belongs in the indicators plugin tests. There the save steps after `quote`/`closeChild` and the referenced-indicator edits should also click `bar_save`, so both suites exercise the toolbar the same way. What the tests should pin down is that pressing the toolbar buttons produces exactly the messages, write counts and saved row values that the direct operations produced. That way the button wiring is covered by the behaviour assertions already in place.